When a playlist expansion is cancelled, the service reports the cancellation but keeps going and can still announce the playlist as expanded to the audio service. The audio service also receives the previous playlist instead of the newly expanded one. Cancelled expansions should stop cleanly, and successful ones should hand over the right playlist.

In the expansion path of Radio103841_PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method there. Whatever follows the if/else-if chain still runs, so the status can be overwritten with EXPANDED and AudioService.onPlaylistExpanded can fire for a cancelled job. Separately, the success path passes currentPlaylist to onPlaylistExpanded, while the broadcast right after it works from the local playlist. That probably means the audio service gets the old playlist rather than the one just expanded.

I want to return right after broadcastError in the cancelled branch; that is simpler than wrapping the later code in another guard. I also want to pass playlist to onPlaylistExpanded. Because playlist is null-checked just below, I still need to look at whether onPlaylistExpanded handles null. A test should check that a cancelled expansion leaves the status CANCELLED_EXPANDING and never reaches onPlaylistExpanded, and that a successful one passes the new playlist.